The RSS reader screen misbehaves on page loads. When a load is cancelled, for example because a new page request replaces it, the screen shows a spurious error. After one failed load, a later successful load still displays the old error. Both should behave correctly.

Right now `ReadRssScreenModel` launches `pageJob` and wraps `loadPage` in `runCatching`. `runCatching` catches everything, including `CancellationException`. So when the previous `pageJob` is cancelled, which is probably what happens before a new load starts, the failure branch runs. It writes `error` with the cancellation message and sets `loading = false`, overwriting state that belongs to the newer request. The success branch copies only `loading` and `page`, so an error from an earlier attempt stays in the state next to a good page.

I'm keeping `runCatching` and rethrowing inside `onFailure` when the throwable is a `CancellationException`. That keeps the change small, and cancellation still propagates so the coroutine ends cooperatively. On success I set `error = null`. A test should cancel an in-flight load and check that no error gets set. It should also do a failure followed by a success and check that `error` ends up cleared.